The login screen often fails silently. When the app-update download throws an error, the progress dialog stays up and the user never learns that anything went wrong. When the login request fails or the server returns an error, the progress dialog closes and nothing else happens. A second download after a cancel may also not run properly. The storage-permission prompt shows a bare number where the app's name should be. Each of these failures should tell the user plainly what happened, and the prompt should name the app.

Downloading the update runs on a background thread that reports back through mUpdateProgressHandler. Today that thread's catch block only prints the stack trace, so the download dialog is never dismissed and the user is left looking at a frozen progress bar. I'll make the catch send a new message code, 3, to the same handler. The handler dismisses mDownloadDialog and shows a toast saying "下载失败，请稍后重试。", so the dialog and toast are handled on the UI thread like the other codes. mIsCancel is probably set to true when the user cancels, and nothing resets it. A later download would then stop at once, so I clear the flag in showDownloadDialog before calling downloadAPK. I still need to check where else mIsCancel is read.

In the login request, onError and onFailure only call dismissProgressDialog. I'll add a "服务器异常，请稍后重试。" toast to both. I'll replace the permission rationale's literal "2131427367" with getString(R.string.app_name), matching the same fix on the start screen. A test should force an exception during the download and check that the dialog closes and the toast appears. It should also cancel one download, start another, and confirm the second one proceeds. Finally, it should simulate a failed or error login response and confirm the toast shows.